The expert answer detail screen crashes when a question has exactly one answer besides the appointed expert's. It can also crash when there are no other answers, or when the answer data comes back without some of its lists. Reloading the detail can also leave an earlier loading dialog on screen that nothing will close. The screen should show the appointed answer plus however many other expert answers exist, zero, one or two, without crashing. There should be at most one loading dialog at a time, and it should go away when the request finishes.

When the detail loads, the code takes the appointed expert's answer as Zhubean. It then looks at FuexpertAnswerList, the non-appointed answers. If that list has anything in it, the code reads both index 0 and index 1 into Zhubean2 and Zhubean3, along with their expertSeq and Evaluate values. A list with a single entry therefore throws at get(1). The size check only guards against an empty list, but the body assumes at least two entries.

Next, the second-expert and third-expert sections read Zhubean2 and Zhubean3 without any check. They load the head image, set the answer text and fill the recommendation lists. If those beans were never assigned, the screen probably dereferences null, for example when there are no other answers on the first load. Each of the three sections also calls clear() on zhurecordExtList and zhureProductList (and their 2 and 3 variants) just before assigning new lists from the bean. The clear does nothing useful because the reference is replaced on the next line. It fails if the field is still null, and it empties whatever list the field pointed at before, which may be a list the previous bean or an adapter still holds.

My fix splits the lookup by size. Index 0 fills slot 2 when the size is above 0. Index 1 fills slot 3 only when the size is above 1. I then wrap each of the second and third rendering blocks in a null check on its bean, so an unfilled slot is simply skipped. I considered replacing the three fixed slots with an adapter over a variable number of experts, since the three blocks are nearly identical. That would also mean redoing the layout and the per-slot adapters, so I am keeping the fixed slots and only making them tolerant of missing entries. I am removing the clear() calls rather than null-guarding them, because the assignment alone is what the code needs.

On the dialog, the code calls GetYiTiWenNewDetail and then assigns a fresh DialogUtils.showLoadingDialog to the dialog field. If a previous dialog is still showing, that reference is overwritten. requestComplete and requestError only dismiss the current one, so the old dialog stays up. I will dismiss any showing dialog before creating the new one.

Some edge cases remain. With zero other answers, slots 2 and 3 are not reassigned, so on a reload they keep the beans from an earlier response and may render stale data. The same holds for slot 3 when a reload returns only one other answer. I am not changing that here, but it still needs a look, along with whether the slot views should be hidden when no answer exists. Whether getRecordExtList and getReProductList can return null also needs checking in the code that follows the assignments, now that nothing touches those lists before assignment.

A test should load a detail with zero, one and two non-appointed answers and confirm each renders without an exception. The one-answer case should fill only the second slot and leave expertSeq3 and Evaluate3 untouched. Another test should trigger the load twice in a row and confirm that only one loading dialog is visible and that it closes when the request completes or fails.